Cancelling a rental order marks it as cancelled in the list even when the server rejects the request, so the item is shown with cancelled status and loses its cancel button while the order is actually still active. Also, in the disabled-button state, the confirm-modification button stays clickable.

Right now the cancel callback parses the response with baen.explainJson, toasts baen.msg, and then always clears data.zxzf, sets order_statusid to "999" and calls refreshView(). Failures reach that code path too. If the server answers with an error, the user sees the error toast, but the view still flips to cancelled. I'll guard the state change on baen.type == 1. That looks like the success marker here, though I should confirm that convention in the bean class. The toast stays unconditional, so the message still shows either way. On failure the item keeps its current status and its cancel option.

Separately, the block that calls setClickable(false) on order_btn_tswq and order_btn_xgdd leaves order_btn_qrxg clickable. I'll add it there too.

A test should feed a non-success response and check that order_statusid and zxzf are unchanged. A success response should still move the order to "999".